The server sends a "SYSTEM_PROMPT" custom command to show global system tips, but the client's custom message parser does not recognize it, so these prompts are never turned into messages and users never see them. The parser should understand this command so the tips can be displayed.

CustomMsgParser dispatches on the cmd string through a long else-if chain. Most known commands are deserialized with gson from the info payload into a specific message class. One branch keeps only the cmd name in a CustomCmdMsg for commands whose payload is not read. "SYSTEM_PROMPT" matches none of the branches, so its payload is probably dropped or falls through to whatever the chain does by default. The fix is a new branch that parses info into a dedicated GlobalTipsMsg, placed next to the existing ones. Lumping it in with the cmd-only CustomCmdMsg group would not work, because the tip text lives in info and has to be read.

GlobalTipsMsg is a new class in the custommsg package. Its fields have to match the server's JSON, and it probably has to extend the same base message type as the others so the assignment to baseMsg compiles. Whatever consumes parsed messages also needs a check to see how it routes and renders the new type. A test should feed a SYSTEM_PROMPT cmd with a sample info payload and assert that the result is a GlobalTipsMsg with its fields filled in.